The popup view model for dalratro orders still calls `getAuthToken()` and `getCustomerId()` on the user controller. The controller now exposes the token as a property and the customer as a string `customerNumber`. Order creation and the building of order items need to use the current API so the code compiles and sends the right customer.

Today `loadPopup` passes `userController.getAuthToken()` and `userController.getCustomerId()` into `createOrder`. `buildOrderItems` calls `getCustomerId()` again to stamp each `CustomerOrder`. The user controller is being moved to property-style access, as another view model is doing with `isAuthenticatedUser`. So these calls need to become `authToken` and a customer value taken from `customerNumber`. `customerNumber` is nullable text, while `createOrder` probably still wants a numeric id. I convert with `toIntOrNull()` rather than changing the use case's signature, which would ripple further.

One edge case: a missing or non-numeric customer number now gives null. In `buildOrderItems`, `customerId.toString()` then yields the string "null", and that goes into each order. A test should pin down both cases. A numeric customer number should reach `createOrder` as that integer and appear in every built `CustomerOrder`. A null or non-numeric number should be checked for what it produces. I still need to confirm how `createOrder` handles a null id.